The mail screen's forwarding dialog can be shown and hidden, but the user cannot actually save forwarding, neither turning it on to an e-mail address nor off. The forwarding update code also fails to build as written. Saving should close the dialog and return the stored settings with a message.

The update lambda branches on kind. For kind 0 it casts source to m.c_2 without type arguments, then picks an alpha of 1.0 when flag is set and 0.8 when it is not. If m.c_2 is generic, which the cast probably needs to reflect, Kotlin rejects the bare type. I'll use star projections rather than guess concrete arguments, because the branch never relies on them. The alpha logic stays as it is. The kind 1 branch wraps repository.setForwardingSetCoroutine(flag, value) in safeApiCall with the text "Could not update forwarding." That member probably does not resolve. The working entry point looks like ForwardingSetCoroutine in app.account, so I'll import it and call it on the repository with the same arguments.

Nothing calls this save path yet. MailViewModel needs a method that hides the forwarding dialog, clears forwardingError, and launches the lambda with kind 1, passing the enabled flag and the e-mail. Tests should check that flag and value reach the repository unchanged, including when flag is false, and that the Success, HttpError and NetworkError outcomes each update state as the when block intends.